The view binding classes in the app depend on a home-grown support layer: a root interface and a child-view lookup helper. In fact two such layers exist, one under bindingsupport and one under viewsupport. Bindings like the switch-service-environment dialog should rely on the standard AndroidX ViewBinding API. That keeps them consistent with one another and with other AndroidX code, and lets the custom helpers be retired.

SwitchServiceEnvBinding implements bindingsupport.BindingRoot and looks up its children with ChildViews.findById. It finds line, tv_cancel, tv_gray_service, tv_release_service and tv_test_service in field order, and it breaks out of the missingId block at the first null so that id names the missing view. Other bindings do the same job through viewsupport.RootBinding and viewsupport.ChildViews.findChildViewById, so the project carries two parallel abstractions for one purpose. I'm not adding a third shim or merging the two custom packages. I'll switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the API the standard generator targets.

For this file the change is mechanical. I swap the two imports, change the implemented interface, and replace each lookup call. The casts, the null checks and the break-to-missingId flow stay as they are. What still needs a look is whether ViewBinding's getRoot contract is met by whatever BindingRoot required. I'll probably have to rename or add a getRoot method, and check its return type and nullability. The sibling bindings in both the bindingsupport and viewsupport families need the same treatment. After that, any callers typed against BindingRoot or RootBinding have to move over before those packages can be deleted. A test should inflate the layout and check that every field binds. It should also check that a layout missing, say, tv_test_service still throws and names that id.